The reset-settings row still relies on the old settings APIs: the SettingsEvent2 event type, the onEvent call, the Res string lookup and the InfoViewTextWithArrow row. The rest of the settings screen is moving to the new event, string and row components. This row should match it, so it keeps compiling and looks consistent.

Right now SettingsItemResetSettings remembers a click lambda keyed on eventHandler. The lambda calls eventHandler.onEvent with SettingsEvent2.ResetSettingsClick. The row is drawn with InfoViewTextWithArrow, and its title comes from stringResource(Res.string.reset). The sibling settings items are switching to SettingsEvent, eventHandler.send and ServiceHolder.strings. They are also dropping the InfoView* components for the Settings*Item family. If this file is left alone, it will probably stop compiling once SettingsEvent2 and the old components go away.

I'll keep the remember(eventHandler) wrapper so the callback stays stable. I'll send SettingsEvent.ResetSettingsClick through send, and render the row with SettingsClickableItem. Unlike the switch and stepper items, this title still goes through stringResource, fed by ServiceHolder.strings.resources.reset(). I need to check that this accessor returns a StringResource. A test should confirm that clicking the row sends exactly one ResetSettingsClick and that the reset label shows.